The assertion status report query has two problems. First, when a query against a business entity or its related businesses throws partway through, the JDBC statements and result sets are never closed. Under repeated failures this leaks database cursors and connections. Second, the report drops legitimate assertions. If two publisher assertions link the same pair of businesses but use different relationship keyed references, only the first one is returned. Resources should always be released, and every distinct assertion should appear in the report exactly once.

In queryBusinessEntity the code prepares QUERY_BUSINESS_ENTITY_KEY, runs it, collects business keys into the Hashtable, and then closes the result set and statement. Those close calls come after the loop, so an SQLException from executeQuery or from rset.next() skips them. The per-business loop in the main method has the same shape. It assigns pst and rset for each businessKey, either from QUERY_RELATED_BUSINESS when completionStatus is null or from the other query. At the end of the iteration it closes pst and nulls it. Anything thrown in between propagates to the outer catch (Throwable t), which sets transactionSucceeded to false and leaves the current statement open.

I'll wrap the method body in try/finally, and wrap each iteration of the key loop the same way. The finally blocks close rset and then pst when they are non-null, and swallow the SQLException from close so it doesn't mask the original failure. In the loop I also reset both variables to null, so the next iteration or any later cleanup never closes a stale handle twice. I'm keeping the existing pst.close() and pst = null at the end of each iteration. Because pst is then null, the finally skips it, and it closes the result set whenever rset is non-null.

For de-duplication, keyPair is currently keyed on the concatenation of dbr.fromKey and dbr.toKey. Two assertions between the same businesses with different tModelKey, tModelName or tModelValue collapse into one. Bare concatenation can also give the same key for different pairs, for example "ab"+"c" and "a"+"bc". I'll build a rowKey from fromKey, toKey, tModelKey, tModelName and tModelValue joined by a NUL separator. That way only a fully identical assertion is skipped, such as the same row showing up again when both ends belong to the publisher. dbr.status is deliberately left out of the key, so the duplicate-suppression meaning stays the same. If a field is null, StringBuffer appends "null", which could in theory collide with a literal "null" value. I'll accept that.

Tests should cover three cases. Two assertions between the same businesses with different keyed references should both be reported. A truly duplicated row should be reported once. A query failure should leave no open statements, which could be checked with a mock connection that counts close calls.